EditorActivity builds its whole UI in code, and its layout parameters are full of bare -1 and -2 values, with white written as the raw literal 0xffffffff. Anyone reading or reviewing the screens has to remember that -1 means match-parent and -2 means wrap-content, which makes sizing mistakes easy to miss. I want the activity cleaned up so that every size and every plain white colour is written by its meaning. Nothing should change on screen: same sizes, same weights, same colours. The goal is only that the layout code is easier to read and review.

Right now every screen in EditorActivity creates LinearLayout.LayoutParams with raw integers. The header goes in with (-1, dp 58) and the body with (-1, 0, 1). The back arrow in the header is (dp 44, -1), the title is (0, -1, 1), the scroll views and full pages are (-1, -1), the target-selection panel and the timeline segment rows are (-1, -2), and the video preview and the progress bar use -1 for width with a dp height. The button helper also builds its params with -1 for width. White text appears as 0xffffffff in three places: the highlight checkboxes, the segment labels in renderSegments, and the secondary button colour in button(). The header's own views already use android.graphics.Color.WHITE, so the file mixes both styles.

This is a readability problem, not a bug. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and -2 is the value of WRAP_CONTENT. Color.WHITE equals 0xffffffff. Replacing the literals with these constants changes no value, so measurement and rendering come out exactly the same. The gain is that a reviewer can see at a glance that, for example, the selection panel wraps its content while the TargetSelectionView above it takes the weighted remaining height.

I'll add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams. Calls like new LinearLayout.LayoutParams(MATCH_PARENT, Ui.dp(this, 58)) then stay short, which matters because many of these lines already pack several statements together. Writing ViewGroup.LayoutParams.MATCH_PARENT in full at every call would make those lines even longer. Another option would be small helper methods such as matchWrap(), but that adds new API surface and hides the weight argument. The constants are the standard Android idiom and need nothing new. For white, I'll use the fully qualified android.graphics.Color.WHITE so it matches how the header code already writes it, rather than adding one more import.

There are a few values I must not touch. The 0 widths and heights that go with a weight of 1 in the body, the title and the selector are genuine zero sizes used for weighted layout, not sentinels. I'll also leave the non-white colour literals alone, such as 0xff2a2622 for the row background and 0xff2c2824 for the secondary button background. There is no framework constant for those, and pulling them into Ui would be a different change. The dp-based heights (58, 220, 14, 50) and the margins stay exactly as they are.

Nothing outside this file needs to change. The imports resolve from the Android SDK, and Ui's helpers keep the same signatures and receive the same values. I should still check that no other Activity or view class depends on these inline literals. Since all that changes is how the values are spelled, that seems unlikely.

Testing has little to assert, because behaviour is identical. The project should compile, and a quick run through import, target selection, highlights, timeline and export should show the header still at 58 dp, the selector filling the space above a wrap-content panel, and white text unchanged. If UI tests exist, one could check that the selection panel's layout params report WRAP_CONTENT height and that the body's params keep weight 1 with zero height. That would guard against a later edit mistaking the zero for a sentinel.